In the shopping cart, tapping "select all" and then unticking one row goes wrong. Instead of dropping just that row, the cart clears every selection and ends up with only the tapped row selected. The total and the checkout count then describe the wrong items. After select-all, unticking a row should leave all the other rows selected, with the total and "去结算(n)" matching them, and checkout should carry the remaining rows. Also, when one of the adapter's network requests fails, the user currently gets no feedback. They should see the error.

In `Gouwuche_adapter`, a row's tick handler first calls `GouWuChe.checkbox_quanxuan.setChecked(false)`. If select-all was checked, that fires the select-all `onCheckedChanged` listener. In its unchecked branch, that listener clears every row and zeroes `jiesuan`, `jifen` and `jine`. The row handler then checks `is_xuanzhong()`. That is now false, so it selects the tapped row and adds only that row's amounts. The user meant to drop one row but ends up with only that row selected. The existing comment even describes this sequence as intended.

The fix I want is for the select-all listener to ignore an uncheck that comes from a row tap. I'll set a `danxuan` field to true around the `setChecked(false)` call and have the listener return early while it is set. The totals built by select-all from the whole list then stay in place, and the row branch subtracts just this row. Detaching and re-attaching the listener is awkward, because `convert` registers a fresh one each time. Rebuilding the totals from the whole list on every tap would be a bigger rewrite of the incremental logic. If select-all wasn't checked, `setChecked(false)` fires nothing, and the flag is reset either way.

The test should use two rows priced 10 and 20 and tap select-all, which should show "30.0". Unticking the first row should then show "20.0" and "去结算(1)". Checkout should start the next activity with SpecId "9562". Separately, a failure callback in the adapter is empty and probably leaves the progress dialog up. It should dismiss `OkHttpUtils.progressDialog` and toast `error_msg`.